The app's color palette class in the theme2 package is still called AppColors. It should carry the AlveTo name so the theme code reads as part of the product. This matters because screens currently mix palettes: the search screen, for one, takes its colors from the older app.theme package. The wanted outcome is that every gallery, history, pull-to-refresh and search screen takes one consistently named theme2 palette.

Right now GalleryContent imports app.theme2.AppColors. It stores the palette in a public final field, $colors, and receives it through its constructor next to the insets and states. Sibling classes hold the same kind of field, including GalleryPullToRefreshContent, HistoryPageContent and PullToRefreshContent, and HistoryPageContent reads fields like accent and border from it. SearchScreen is the odd one out, because it imports app.theme.AppColors, not the theme2 one. I am renaming the theme2 type to AlveToColors, and in this file that only touches the import, the field type and the constructor parameter. No behavior changes, and parameter order and names stay the same.

I could leave a typealias or a deprecated AppColors subclass in place to keep the edit small. That would leave two names for one thing, though, and would not fix the split with SearchScreen. So I am changing every user directly. Other places that use the type still need checking, as do any code that builds these lambdas and the theme provider that supplies the palette. Moving SearchScreen over also means checking that the fields it reads exist on the theme2 palette. There is no logic to test here, so a successful compile of every screen is the real check.